In the helper that shows the "only for Joe users" login dialog and the "Joe link required" dialog, the last parameter is called `iconRes`. The value is really the id of the view the dialog should be placed into, and -1 means a floating dialog. A nearby comment also says -1 is an icon resource. Someone reading or calling these methods could pass a drawable by mistake. The names and comment should say what the value actually means, with no change in behaviour.

Both `showJoeLoginDialog(Fragment, …, int iconRes)` and `showJoeLinkRequiredDialog(Fragment, …, int iconRes)` pass that int straight through as the fourth argument of `AppDialogs.showTextDialog`. Other screens pass `R.id.popup_container` as the third argument of the sibling `AppDialogs` calls, so the argument is probably a container view id and not an icon. I should still check the `showTextDialog` signature to confirm that. The convenience overload `showJoeLoginDialog(int, boolean)` passes -1, and its comment calls that "the icon resource". That comment is what makes the misreading seem right. I'll rename the parameter to `containerViewId` in both methods. I'll also reword the comment to say that -1 shows a floating dialog instead of an embedded one.

This is purely a naming fix. The forwarded value, the listener handling and the `mayAbort` no-op listener trick all stay as they are, so existing callers keep compiling and behaving the same. I'm making similar clarity renames elsewhere: the misnamed `dismissListener` parameter in `ProgressDialogFragment.setCancelListener`, and terse locals like `bt` and `ft`. No new test is really needed beyond the build passing. If anything, a check that the -1 overload still produces a floating dialog would pin down the behaviour the new comment describes.